The console editor code still uses the old locations of the parser's tree and command types. Those types now come from the relocated script parser and shell packages. This file needs to follow that move so it keeps compiling and keeps working with the same objects the parser now produces.

This file imports ArgumentList from t3.utils.mongo.grammar.tree and ShellCommand from t3.utils.mongo.parsing.model. The argument-list node now lives in t3.utils.bson2.script.parser, where it has expressions(), getItems(), arguments(), argument(i), get(i) and restArgument(). The command parser already takes Argument, ArgumentList, CallNode, ModuleNode and ParseContext from the new packages. If the old imports stay, this file ends up holding a different class than the one the parser builds, or it fails to compile outright. So I repoint the two imports, to t3.utils.bson2.script.parser.ArgumentList and t3.utils.shell.ShellCommand.

I leave AssistNode, AssistValueNode and ShellParseResult where they are, since nothing here shows that they moved. Call sites in this file that use ArgumentList or ShellCommand still need a look, to confirm the methods they call exist on the new types. Some results are now typed as ShellStatement; for example, getNodeAt used to return ShellCommand. A test should check that assist and error marking still find the right node when the caret sits inside a call's arguments.